The add-drug screen can crash or show the wrong list while drug data is still loading. The database result is sorted on a background thread while the screen may already be reading the same list, and any list rebuild that happens before the data arrives can hit a missing list. Also, when loading finishes, the list always resets to the default view and ignores whatever the user has already typed in the search box. The list should appear safely once it is ready, filtered by the current search text, and a rebuild before loading should just show no rows.

Right now, when onDbResult gets a successful tag-0 result, it assigns sqlResult.getList() straight to mDataList on the main thread. It then starts a Thread that runs Collections.sort on that same mDataList and sends message 273. The handler reacts by calling fillSearchList(null). So for the whole sort, the field the UI reads from is a list being reordered on another thread. Anything on the main thread that calls fillSearchList during that time iterates a list that is changing under it, probably through a search text listener or the tag-1 path mentioned in the comment. Separately, fillSearchList loops over mDataList.size() without a null check. The doc comment even says the source list must already be loaded, so a rebuild that reads mDataList before tag 0 arrives throws.

My fix is to keep the result in a local final list and sort that in the thread. I pass the sorted list through the message with obtainMessage(273, list). The handler then assigns mDataList on the main thread, so the field only ever points at a finished, sorted list and is written on the same thread that reads it. I considered synchronizing on mDataList or sorting on the main thread. But handing ownership over through the Message fits the handler the class already uses and keeps the sort off the UI thread. The cast from msg.obj needs @SuppressWarnings("unchecked") on handleMessage.

When 273 arrives, I rebuild using mEditSearch.getText().toString() instead of null. Text typed before loading finished is then honoured, and an empty box still falls into the null-or-empty branch that shows the default list. Both loops over mDataList get a null guard, so an early call yields no rows instead of crashing. The doc comment should say that. The recommended-drug branch reads mLocalDrugList and does not change. An empty or null result still posts nothing, as the existing comment describes.

A test should check three things. Typing a key before the data loads produces an empty list without an exception. After loading, the visible list matches the text already in the box. With an empty box, the default list appears, sorted.